In DynamicListActivity.initView, every findViewById result is explicitly cast to its view type. Those casts are now redundant, and the IDE and lint flag them as warnings. Please drop them so the view binding code is shorter and lints cleanly, with no change in behaviour.

Right now initView looks up the TabLayout, ViewPager, FrameLayout, CirclePercentView and TextView with findViewById and casts each result by hand. Then it calls initViewPager. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add only noise and warnings. I will remove the five casts and keep the same IDs, fields, ordering and the initViewPager call.

This depends on the project compiling against an SDK level where findViewById is generic. That is probably true, since the lint flags the casts as redundant, but I should confirm compileSdkVersion. Inference resolves the same types, so the behaviour should stay the same: a mismatched layout still fails at runtime, just as it did with the cast. There is no logic to test. A clean compile and opening the screen once should be enough.